Screen code refers to Material typography text styles through an unclear type name, `M0.J_2`, instead of Compose's real `TextStyle`. This makes the composables hard to read and to check against Compose APIs. Text-style references should use the proper Compose type throughout so the code reads as ordinary Compose.

In ScreenContent the series title is drawn by reading `bodySmall` from the `LocalTypography` composition local and passing it to `TextKt.Text`. The local is declared as `J_2`, imported from `M0`. That name says nothing about what the value is, but the `Typography` fields it holds are Compose text styles, so the type really is `androidx.compose.ui.text.TextStyle`. I swap the import and the declared type. The call and its arguments stay as they are: the modifier padding of 4, max lines 2, the flags and masks (48, 3120, 55292). Behavior does not change, because the value does not change.

The same unclear name appears in other composables too: HomeScreenContent, MovieComposablesKt, CategoryRow and ItemComposables. The rename has to happen everywhere at once or the `M0` import lingers. One spot calls the static `J_2.a(...)` copy helper on `labelMedium`. That becomes `TextStyle.copy$default`, which probably matches its signature, but it needs a check. A test that compiles and renders the series card, confirming the title still shows at most two lines with `bodySmall`, is enough to cover this.